Profile and blog pictures often show the default placeholder icon even when a real picture exists, for example the reward points header after the dashboard has already loaded the user's picture. Real pictures should appear, and the placeholder should show only while loading or when there is no picture.

Every Glide call in these screens chains `.into(view).onLoadFailed(drawable)`. `onLoadFailed` is called directly on the target that `into()` returns, so it runs right away on every load, not only when the load fails. When the picture is already in Glide's memory cache, as the dashboard's profile picture probably is, `into()` probably sets the real picture at once. The manual `onLoadFailed` call then overwrites it with `ic_profile_black` or `ic_blog_placeholder`. Adding `.error()` next to the manual call would not fix this, because the manual call is the bug.

I will set the drawable on the request builder with `.placeholder(...)` before `into()`. As far as I know, Glide falls back to the placeholder when no error drawable is set, so failures probably still show the icon. The same pattern appears in `AdapterPost`, `BlogsAdapter`, `AdapterMyBlogs`, `AdapterTopStories`, `FragmentRewardPoints`, `ActivityMainDashboard` and `EditProfileActivity`, and all of them need the same fix. The branches that handle a null or empty URL with `setImageDrawable` can stay as they are. The test should open reward points after the dashboard and wait until `img_profile_reward`'s drawable no longer has the default icon's intrinsic width.